The user tree row's toggle logic reads its node through opaque calls, `b.q()` and `b.i()`, whose meaning is unclear. Readers and reviewers cannot tell from them that the row mirrors the node's selection. It should use the tree library's readable accessors, with behaviour unchanged.

In this view holder the toggle path asks `b.q()` whether the node is selected. It casts `b.i()` to `NodeData` and writes the answer into `row.selected`. Then it shows either the checkmark drawable or the profile image loaded through `userService`. The comment above already explains this, but the calls do not match it. `b.q()` and `b.i()` stand for the node's selected flag and its value. The holder's `mNode` field exposes the same through `isSelected()` and `getValue()`. I intend to call those instead. I am not adding a local alias for `b`, because the named methods are clearer and other holders, such as the forwarding adapter, are moving to the same form.

This is a rename only, so the branch structure, the `NodeData` cast and the icon handling stay as they are. I still need to check that `mNode` is the node `b` referred to, and that it is assigned before `toggle` runs. A test should toggle a selected and an unselected node. It should then assert that `row.selected` and the icon match in each case.